PayApi still relies on its own JSON helper and a separate raw-post path for the CMB web URL request. The app is moving to use the underlying Gson and HTTP client directly, so PayApi should follow suit while keeping its parsing and callback behaviour unchanged.

Right now PayApi keeps a public GsonHelper from app.util.json as its gson field. The cmbWebUrl request goes through HttpClientManager.postRaw with the tag "cmbWebUrl", signing turned off and PlatformType.WEB_CMB. Other parts of the app are dropping their in-house wrappers in favour of the libraries beneath them, such as EasyHttp and EasyConfig. PayApi should do the same: make the field a plain com.google.gson.Gson and send the request through the ordinary post. That is simpler than keeping a thin adapter around.

A PayApi method's javadoc promises null instead of an exception on malformed JSON. Plain Gson throws JsonSyntaxException, which is already imported, so the method probably catches it, but I still need to confirm that the null contract holds. Any outside code that reads the public gson field will also see a new type, so I need to check for such uses. I also have to confirm that post builds the same unsigned WEB_CMB request that postRaw did, and that its callback reaches resultCallback on the main thread through HttpClientManager's handler. Tests should pin down two things: malformed input gives null, and cmbWebUrl still delivers onSuccess to resultCallback.